Our recycler view cells hand themselves to their item layouts through a raw data-binding variable ID, the literal 4. That number is not tied to any layout variable, so it can silently point at the wrong variable whenever generated IDs shift. Cells should bind reliably to the layout's "cell" variable.

Right now MediaContentCell.bind, like ServiceCardCell, ReportCardCell, NewsBannerCell and the other BaseBindingCell subclasses, calls holder.addBindingParam(4, this). The 4 is only whatever value the generated BR class happens to give the layout variable today. BR numbers are assigned at build time from every variable name in the module. So adding or renaming a variable in any layout can move "cell" to another number. The cell object would then land in the wrong variable, or in none, and nothing would fail at compile time.

The fix is to reference the generated constant BR.cell and import com.telvalix.shrmt.BR. I'd rather do that than keep a shared magic-number constant, because the compiler will then catch a missing or renamed variable. This only works if every affected layout declares a variable named exactly "cell", which I still need to check. The same edit is needed in every cell that uses the literal. A test should inflate a cell's layout and assert that the bound variable is the cell instance.